In the selector screen, the code that reads the host and port settings from the pasted JSON names its two nested objects with bare numbers. A reader cannot tell which holds the API settings and which holds the web settings without tracing back. Clearer names are wanted, with behaviour left exactly as it is.

The handler reads the edit box text and parses it into a JSONObject. It pulls the nested "api" object into json2 and the "web" object into json3, then reads "domain" and "port" from each with optString. The numbered names say nothing about what each object holds. The only thing tying json2 to the API and json3 to the web is the getJSONObject key a line above, so a later swap or misuse would be easy to miss.

I'll rename both locals after the key they come from and update the four optString calls that use them. Nothing else in this block refers to them. The port-joining condition and everything below it already work with apiDomain, apiPort, webDomain and webPort, which keep their names, so the resulting strings do not change. This is a rename only. Parsing, the missing-key exceptions from getJSONObject, and the defaults from optString all stay the same. A test should feed in JSON with both sections, with and without ports, and check that the joined API and web addresses are identical to what the code produces now.